The holiday day count in the mechanical road sweeper report list is sometimes one day short when the chosen range crosses a daylight-saving change. Separately, the filter button does not reliably toggle the sliding menu. Both should behave correctly: exact day counts, and a working toggle.

Both dates are parsed from a yyyy-MM-dd string, so they sit at local midnight. The span in milliseconds is then integer-divided by the length of a day. The comment assumes the difference is always whole days. That fails when the range crosses a DST transition, because one day in it is 23 or 25 hours long. In the 23-hour case, truncation drops a full day. I want to divide by a double and Math.round the result. That absorbs the extra or missing hour whichever way it goes. Switching to a date library would be a bigger change than this needs. Both branches of the ordering check need the same fix. A test should cover a range spanning the spring-forward date and one spanning the fall-back date.

In btnFilterClicked, the first check calls showContent whenever slidingMenu.isShown(), even while the menu is open. The next check then reads isMenuShowing against the state that has just changed. So what the click does depends on call order and not on what the user saw. The follow-on handling probably needs a look to confirm. I plan to add !isMenuShowing() to the first condition, so an open menu is left for the second check to handle.